After the Wi-Fi reset flow (ResetWiFiActivity) sends the home network, the success page has to stay on screen until the user taps continue. The existing test only taps continue and checks that the screen finishes afterwards. It never checks that the screen was still open before the tap. If the activity closed on its own, the user would miss the confirmation and the test would not catch it.

Today the reset test in SelfInstallTest opens ResetWiFiActivity, taps retry, and runs joinSafeAndSendHomeNetwork without a serial. Then it taps setup_success_continue and waits for the screen to be finishing before checking the safe's ssid. Nothing there shows the screen was still alive before the tap. An activity that finished by itself after success, with the continue button still drawn, could pass the wait. So the test does not pin down the behaviour users rely on: the success page waits for their confirmation.

I want the test to prove two things before the tap. First, the continue button is actually visible, checked with see(R.id.setup_success_continue). Second, screen.isFinishing is still false, which needs assertFalse imported. The existing tap, the wait for finishing and the ssid assertion stay as they are. That way the test fixes the order: the screen is open, the user taps, then the screen closes. No production code needs to change for this. The test only documents and guards behaviour the flow should already have.